UserData's fields have meaningless one-letter names (B, v, L, E, z, J), so code reading a user's id, sign-in state or accounts server is hard to follow and easy to get wrong. Give them descriptive names and update every reader, with no change in behaviour.

In the account delete click listener, the target id is read from userData.B. The branch that picks biometric authentication over logout tests data.v && !data.L, and the comment above it repeats those letters. A reader has to guess that B is the zuid, v means logged in through OneAuth, and L means signed in. The same letters turn up in LoginManager, AuthUrls, the biometric fallback activity, the SSO kit sync code and the add-and-login user action, with E as the accounts server, z as the email and J as the location metadata. I am renaming the fields on UserData itself rather than adding getters or local aliases, so every caller sees the same meaning and there are no old names left behind.

This is a rename only. The condition stays oneAuthLoggedIn && !signedIn, and the mfaWithBiometric handling does not change. The comment has to be updated along with the code. Other users of UserData may also reference these fields and still need a look. A full build is the main check. An existing test of the delete flow should still send no_user for an unknown id and should still route a OneAuth-logged-in user who is not signed in to biometric authentication.